The reducer object that backs the shimmer screen's recomposition and the coroutine-context fold does not compile from source. It calls the shimmer screen through a compiler-generated holder with a hand-computed changed-flags argument, and it builds contexts with the standard library's internal combined-context class. The code should build against public Compose and coroutine APIs only. Behaviour must stay the same: the shimmer screen recomposes in the given composer, and rebuilt contexts keep every element with the continuation interceptor last.

Case 0 casts the first argument to a Composer and calls HomeShimmerScreenKt.HomeShimmerContent with the value of RecomposeScopeImplKt.updateChangedFlags(1). Both of those are generated or internal names. The context branch constructs CombinedContext directly, which user code cannot do, and its argument order does not clearly match what that class expects. Sibling action and callback classes have the same problem: they call composables with an explicit composer and flag ints. I am moving all of them to one shape so the fix is consistent.

For the composable case I wrap ShimmerScreen() in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit, passing the composer and 1. This keeps the restart-lambda contract, a function that takes a composer and a flag, without naming generated classes or computing flags by hand. It relies on how composable lambdas are lowered, so it needs a check in the running app. The other option is to make the reducer itself composable, but that would change the (Any?, Any?) -> Any? signature that callers depend on.

For the context I use the public plus operator. With no interceptor, the result is minusKey + element. Otherwise I rebuild as element + interceptor, or rest + element + interceptor, so the interceptor ends up outermost, as the existing comment requires. plus also moves the interceptor to the end on its own, so this order agrees with it. Tests should check that every element survives, that the interceptor is the last element when present, and that the empty-rest path works. The shimmer path needs a recomposition smoke test.